The SDK's shared fragment base class is named BaseFragment2, and the trailing "2" means nothing. It is used across every payment screen and helper. It should carry the plain name BaseFragment so the codebase reads clearly and new screens pick the obvious base.

PayAtStoreFragment imports vn.wellaren.paymentsdk.ui.base.BaseFragment2 and extends it. That base holds progressService and the FragmentCallback and clears getDisposables when the view is destroyed. The "2" suffix carries no meaning. It probably just reads as though some other base class is meant to be used instead. I'll rename the class itself to BaseFragment in the same package and keep its body as it is. I'm not adding a new class beside it or an alias, because two base types would bring back the same confusion.

This is a straight rename, so every reference has to move in the same change. That includes the import and extends clause here, the other fragments (web, payment method, customer info, card entry, confirm), the dialog helper listeners that store a BaseFragment2 field, and the local variable in MethodStrategyListener. I still need to search the rest of the project, including layouts, proguard rules and tests, for the old name. I'm not changing any behaviour, so the check is that the project compiles with no remaining reference to BaseFragment2 and that the existing screens still navigate.